On the card details screen, a partly typed expiry date (no "/" separator) lets the pay flow run on, and it crashes when it reads the year part. A bad month or year can also crash the screen during Stripe card setup. Separately, a card number typed without dashes is sent to the backend as an empty string. Payment should fail gracefully and always send the real card number.

Right now the click handler only checks that card_number, expirydate and cvv are not empty. It then splits expirydate on "/" and reads expiryarray[1]. For input like "12" the array has one element, so that index access throws. In the Stripe branch, the Card is built with Integer.parseInt on Month and year outside the try block, so a non-numeric part throws before the existing catch can handle it. I'll add to the existing guard a check that expirydate.split("/").length > 1. That covers the POWERTRANZ branch and the Stripe branch in one place, rather than checking the array length inside each branch. I'll also move the Card construction inside the try so that parse failures go to the catch already there. I still need to look at what that catch does, for example whether it shows a message.

Inside the Stripe token callback, card_numbers is set to "" when card_number has no "-". That means a plainly typed number sends an empty value in the HashMap. It should fall back to card_number itself. Tests should cover "12", "12/", "ab/cd" and a valid date, each with and without dashes in the card number. They should assert there is no crash and that the map holds the digits. Note that "12/" still splits to one element in Java, because trailing empty strings are dropped, so the new guard rejects it too.